The leak-history loader factory, like several sibling factories, declares its dependencies with the unclear type names f.a.a_2 and v. Nobody can tell from reading it that these are the standard injection provider and Guava's listening executor service. That makes the wiring hard to follow. It also means the factory can't be checked against, or mixed with, code written against the real types. The factory should declare its dependencies with those real, readable types, and loader construction should behave exactly as it does now.

Right now LeakHistoryLoaderProvider holds two providers, one for DayDataProvider and one for an executor, both typed with the unclear names f.a.a_2 and v. Its constructor and create only store them. newLeakHistoryLoader calls get() on each and returns a fresh LeakHistoryLoader, so no loader is kept between calls. From that usage, f.a.a_2 behaves like javax.inject.Provider, and the executor is the Guava ListeningExecutorService the loader consumes. The unclear names are the whole problem: the behaviour is fine, but it can't be read.

I'm swapping the import and every field and parameter type in the constructor, create and newLeakHistoryLoader. I write the provider type fully qualified, in keeping with how this file already spells it inline. An alias or wrapper interface around the old names is another option, but it would keep the confusion alive and add a layer for no gain. The class's own supertype stays raw, as before; only the name changes. Whether it should be parameterized with LeakHistoryLoader still needs a look.

This can't be done in one file. Every factory that shares these types must move at the same time, or the types won't line up where providers are passed between them. That includes the repository provider in this package, the summary fetcher factory, the CPAP loader factory and the file-storage module factory. The component code that calls create probably needs checking too. A test should pin down that each get() yields a new LeakHistoryLoader, and that each provider is invoked exactly once per call.